The clan-info binding still treats the view model's clanName as an unclear type, n9.d_2, and reads its field `a`. The sibling clan-info bindings use the project's ObservableData type and its liveData field. This binding should follow the same model so the clan name keeps binding and updating.

Right now, when any bit in 0b1110 is dirty, the binding takes clanName from the view model as an n9.d_2 and casts its `a` field to MutableLiveData. It then registers that LiveData in slot 1. The sibling title bindings now treat the same kind of holder as app.observable.ObservableData and read its liveData field. The view model's properties are also becoming @JvmField, so Java reaches them as plain fields. This binding is the odd one out, so I'll declare clanNameData as ObservableData and read `.liveData`. I'll keep the existing cast, the null checks and the slot-1 registration as they are, rather than restructuring the method.

The null paths must keep working. With no view model, or no data, updateLiveDataRegistration(1, null) still runs and drops the old observer. Slot 1 must still match case 1 in onFieldChange. The view model declares clanName as a MutableLiveData, so the declared type of clanName and the assignment to ObservableData still need a look. A test should check three things: the name text follows changes to the LiveData, swapping view models re-registers slot 1, and a null view model clears the observer.